The local variable names in the car remote content provider are vague or misleading, and that makes the query and write paths harder to read than they need to be. The genre-filtering query uses generic names for the column index and the list of empty genre ids. The artwork helpers call their column array "project". The update and delete methods store the affected-row count in a variable called "row", which suggests a row id. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

The provider's query path for genres fetches genre rows and reads each `_ID` through a column index held in `columnId`. It asks `isMemberEmpty` about each id and collects the empty ones in `emptyList`. If nothing is empty, it rewinds the cursor with `moveToPosition(-1)`. Otherwise it builds a `NOT IN` selection from the collected ids, wrapping any caller selection in parentheses, and queries `MEDIA_STORE_URI` again. The three artwork helpers each build a one-column array named `project` and pass it to the content resolver. `update` and `delete` store the database's return value in `row` and return it after notifying observers.

No behaviour is wrong here. The trouble is that the names mislead. `columnId` reads like an id value rather than a column position. That matters in a loop where a real id, `id`, sits right next to it. `emptyList` says it is a list and empty, which is confusing, because it is only populated when things are empty. It tells you nothing about holding genre ids. `project` looks like a typo of "projection", the term the surrounding `query` signature already uses. `SQLiteDatabase.update` and `delete` return the number of affected rows, not a row or row id, so `row` invites the wrong reading. This is especially true next to `insert`, which probably does deal in row ids.

I'll rename them to `idColumnIndex`, `emptyGenreIds`, `projection` and `count`. I considered other options. I could extract the selection-building into a helper, or switch the artwork helpers to a shared constant array. Either would mix refactoring into what should be a pure naming change and make review harder. Renaming locals keeps every expression, call and argument order intact.

Scoping needs one check. In `query`, the method parameter is already called `projection` and is passed to the second MediaStore query. I'm not introducing a local `projection` there, only renaming `columnId` and `emptyList`, so nothing shadows anything. The artwork helpers take only an id parameter (`albumId`, `artistId`, `genreId`), so a local `projection` in each of them is free. In `queryForArtworkWithAlbum` there is already a local `selection`, and that does not conflict. `count` in `update` and `delete` does not clash with the locals those methods declare, `tableName` and `database` in `update` and only `database` in `delete`.

Both branches of the `selectionForNonEmpty` ternary join the empty ids, so both references to the list must be renamed. A missed one would simply fail to compile, which is a convenient safety net. Every rename is method-local, so no callers, other files, or public signatures change. I should still search the rest of the class for any leftover use of the old names in comments.

Tests should confirm that nothing moved. For the genre query: with no empty genres, the returned cursor should start before the first row. With some empty genres, those ids should be excluded, both with and without a caller-supplied selection. The artwork queries should still return the album-art column. `update` and `delete` should return the number of affected rows and still fire the change notification. Existing tests covering these paths, if any, should pass unchanged.